When a submit message is copied, its validTime and atTime strings are reparsed by separate inline code. That code reads only the leading 12 digits and drops any time-zone suffix. The copy should read these times exactly as the rest of the class does, so that its times agree with the original.

Right now this method parses validTime and atTime itself. It cuts each string to at most 12 characters, because the seconds would otherwise read on into the time-zone suffix, and parses that with dateFormat. Any ParseException becomes one IllegalArgumentException that does not say which field failed. The suffix is probably just thrown away here. The class has a single parseTime routine, which probably also handles the suffix, so two parsing paths can drift apart. The CNGP submit message has the same inline copy and gets the same treatment, so the two stay parallel.

I keep the null-or-empty guards, so an empty string is still treated as absent. I then call parseTime instead of keeping a local try/catch. I still need to check that parseTime rejects malformed input with an IllegalArgumentException and handles inputs shorter than 12 characters. I also need to check whether the ParseException import becomes unused. A test should copy a message whose times carry a suffix and compare the copied Dates with the original's. A second test should confirm that a malformed time still throws.